RequestTask and the request-writing code have casts that do nothing: the same array cast written twice, and casts of arguments to types they already have. They add noise and hide which conversions really matter. Remove them with no change in behavior.

In RequestTask the dispatch on request type passes `payload` through a doubled cast, `(StoredRecord[]) (StoredRecord[])`, before calling `writeTrackAdd`. The region-result handling also casts `this.output` to `Object[]` twice and `result[0]` to `NamedItem[]` twice. The outer cast in each pair targets the type the inner cast has already produced, so it does nothing. In RequestWriter, `writePoiInfo` casts a `Waypoint` to `SearchItem` when calling `writeSearchItem`. That widening cast is probably redundant, since `Waypoint` presumably is a `SearchItem`, but I'll check that no other overload would take the call once it goes. `writeAuthHeader` passes `(String) null, (Boolean) null` to `startDocument`.

I'm keeping one cast of each kind, because `payload` and `output` are untyped and the downcasts are real. The typed nulls are the risky part. Stripping them only compiles cleanly if `startDocument` has no competing two-argument overload, so that needs a look. The existing request tests should pass unchanged, and the emitted XML for the track-add, top-region and auth-header paths should match byte for byte.